Several tests that need another app's content provider each spell out a full anonymous ContentProvider with five stub methods, just to answer a query. The boilerplate is repeated and hides what each test is about. Tests should state only what the provider returns for a query.

In PolicyEnforcementTest, the gallery case registers a throwaway provider through ShadowContentResolver.registerProviderInternal. Its only meaningful part is query, which returns a one-column "_id" MatrixCursor. onCreate, getType, insert, delete and update are pure stubs. ReceiveFileJourneyTest repeats the same shape, and AccountJourneyTest has a named Contacts class with the same stubs, set up through Robolectric.setupContentProvider. I am moving the shared shape into ScreenTestSupport as one helper. It takes the authority and a function from the query's projection to a Cursor. Passing the projection lets the contacts case keep building its cursor from the requested columns. The other two cases simply ignore it.

In this file, the gallery query does not depend on projection, so the lambda ignores it. The stubbed methods should behave as before: true, null, null, 0, 0. The test should still expect null from loadInBackground even with a provider that answers. The earlier loadInBackground_2 assertion stays as it is.